The Home screen tests leave two user-facing behaviours unchecked. The cluster list's scooter rows show each vehicle's range, but the tests only check names, so a missing or wrong range would go unnoticed. Tapping reserve on a vehicle while signed out should send the user to sign in first, and nothing covers that either. The test file has also become hard to read: its imports are in no order, the station-marker lookup is copied several times, and the destroyed-Home check in the sign-out test is unclear. Cover both behaviours and tidy the file.

The Home tests build the activity through `home(phone)`, which signs in when a phone is given, waits for the five fleet markers and, when signed in, waits for the profile rates. It also returns the activity, but every caller reads the `home` field instead, so the return value is dead weight. I'll make it return nothing so there is one obvious way to reach the activity.

The cluster list is checked through `names(list, page)`, which lays out the recycler for the bikes or scooters page and collects each row's `vehicle_name`. Because it reads only the name, the range the rows show in `R.id.distance` is never asserted. I'll turn it into `rows(list, page)`, which appends ", " and the distance text when the distance view is visible and adds nothing otherwise. The check has to depend on visibility, not only on the text, because a row that hides its range could still hold stale text. The cluster test then expects "Bike 1001" with no range on the bikes page, and "Scooter 1004, 25.0 KM" and "Scooter 1005, 14.0 KM" on the scooters page. Its wait on two rows still works, since the count is unchanged.

The missing reserve case fits the existing test for an electric bike's range in miles. That test already starts signed out, with `home(null)`, and already opens a `SingleVehicleDialog` for the first e-bike at station-1. I'll keep the dialog in a local variable, keep the "24MILE" assertion, click `R.id.reserve`, and assert with `started(PhoneRegistrationFragment.class)` that the sign-in flow opens. The test gets a new name to match. I'm adding to this test rather than writing a new one because a new one would repeat the whole setup: the unit change, the hand-placed marker and the dialog lookup. One thing still needs a look: whether `started` matches a fragment class the same way the drawer checks do, since `drawerOpens` already passes `PhoneRegistrationFragment` among its screens.

For the tidy-up, the lambda that finds a station by id appears in three tests, so I'll move it into a `station(id)` helper beside `vehicle(code)`. In the marker test, the vehicle is opened through the `openVehicle` helper, which probably already does the click and dialog lookup that the test was repeating by hand. In the sign-out test, the controller named `first` is really a Home destroyed before sign-out, as after a recreate. The assertion that its `mSocket` is unchanged means it opened no new socket when the user signed out. I'll rename it `gone` and reword the comments to say that, without changing what the test checks.

The imports are in no order: Android, AndroidX, app, Google, Robolectric and java imports are mixed together, and there is a stray blank line among the static imports. I'll group them as Android, AndroidX, project, Google, JUnit and Robolectric, then java, each sorted. I'll also add the blank lines that are missing between two test methods. None of this changes behaviour.

What the tests must pin down is that ranges appear exactly on rows that show them, with the exact text and units. The row without a range must produce the bare name, so that a range shown by mistake on a bike row fails the test. The reserve check must prove that a signed-out tap lands on phone registration and does not try to reserve.